In the cooperation cash record list, the amount text sometimes appears in the wrong color. Income rows are orange, but expense and withdrawal rows can also show orange, especially after scrolling. Those rows should show their "-" amounts in dark gray so users can tell income from outgoing money at a glance.

In the list adapter's bind logic, I branch on `item.getType()`: "0" is income, "1" is expense, "2" is withdrawal. The "0" branch hides the status view, sets the money text to `color_f7650f`, and prefixes "+". The "1" and "2" branches set the "-" text and handle status visibility, but they never set a color. Because the holder's views are recycled, a row that was last bound as income keeps its orange color when reused for an expense or withdrawal. A row never bound as income probably shows the layout's default color. Either way, the outgoing rows can look like income.

I'll set the money text color to `color_333333` in both the "1" and "2" branches, next to where the text is set. This matches how the "0" branch sets its color explicitly, and every known type then fully resets the state it touches. I could change the layout default instead, but that would not fix recycling. A type outside "0", "1", "2" still falls through every branch and keeps whatever text, color and status came before; that remains as is. I'll also update the comment to mention the dark gray. A check should scroll a mixed list and confirm that reused expense and withdrawal rows are gray, while income rows stay orange with the status hidden.